Tapping like on a comment in the comment list can crash when the topic, or its base, extra or game data, hasn't loaded or is missing. The praise request should still go out, and the analytics report should just be skipped when that data isn't available, as the other click handlers already do.

Right now `onLikeClick` calls `commentManager.praiseComment` with operation 2 to cancel or 1 to add. It then calls `ReportHelper.reportPraiseAction` with `topic.extra.game.id` and `topic.base.topicId`. None of these references are checked for null, and the existing comment says outright that this handler differs from the others. If `topic` or any of the nested objects is null, the report throws a NullPointerException after the praise request has already been sent.

I'll put the report call behind a check that `topic`, `topic.base`, `topic.extra` and `topic.extra.game` are all non-null. I'll keep the `praiseComment` call outside that check so the like still works even without report data. I'll also update the comment so it describes the new behaviour. I'd rather not make up placeholder ids, because that would send misleading analytics. A test should cover three things: a null `topic` still triggers `praiseComment` and doesn't throw, a null `game` skips the report, and a fully populated topic reports with `!isLike`.